Navigation call sites disagree on how to say "Chromecast is active, don't open the player full screen". They pass isChromecastActive, isChromecast or isCasting, and some import Navigator from different packages. Every screen should go through the single app navigator with one consistent cast parameter, so a cast session behaves the same everywhere.

Right now DiscoverFragment imports Navigator from the `navigation` package. When it opens playback it passes `isChromecastActive = chromecastInteractor.isIdleOrConnecting()` along with `singleTop = false`. Other screens name the same idea `isChromecast` or `isCasting`. The app component also binds a separate `NavigationRouter`. The single Navigator now lives in `de.renmezo.pluggable.navigation` and is bound as a singleton with the tracker. Its `navigate` takes `showChromecast`. That flag skips navigation only when the directions' actionId is the media player action. So here I switch the import and rename the argument to `showChromecast`. I keep `isIdleOrConnecting()` as the value, because changing what this screen considers "casting" is a separate question. HomeFragment uses `isCasting()` instead, and I leave that inconsistency alone.

Every caller has to move together, because a named argument that no longer exists breaks compilation. That includes the other fragments, the presenters that inject Navigator, and the DI module. A test should check that with `showChromecast` true, player directions are not navigated, while the tracking events are still sent. Other directions should still navigate.